When the play-game extras fragment is created after a device info or game comment has already been stored, that text never appears. It stays hidden until some later update happens to arrive. The stored device info and comment should show as soon as the fragment's view is built, so users see them right away rather than an empty or hidden field.

In GoPlayGameExtrasFragment, onCreateView calls updateUI() just before returning the inflated view. updateUI bails out if activity is null. Otherwise it hands the lookups to runOnUiThread, which runs them at once when already on the UI thread, and looks up device_info and game_comment through the fragment's `view`. At that point `view` is still null, because the fragment only gets it once onCreateView has returned. The safe calls therefore quietly skip, and any deviceInfo or gameComment stored earlier is lost until a later call. The cause is that the lookup root is wrong during creation, not that the text is missing.

I'd rather not defer the call to onViewCreated or another lifecycle hook. Instead I'll give updateUI a `root: View?` parameter that defaults to `view`. onCreateView passes the freshly inflated `v`, and every other caller keeps using the attached view without any change. The activity-null guard and the runOnUiThread posting stay as they are. The comment still only becomes visible once it is set and is never hidden again. GoPlayWithUIGameExtrasFragment has the same shape and needs the same fix. A test should set a comment and device info before the view exists, create the fragment, and check that game_comment is visible with the stored text and that device_info shows its value.